Registering a new account should leave the user with a followers record that the rest of the app can read. Right now registration starts one of the two empty lists under a key the profile and group screens do not use for the "is following" list, so new users' follow data probably looks incomplete. The registration screen also needs to build against the current location of the shared app utilities. Its name check, username check and profile creation steps should be callable from outside the activity so each can be tested on its own.

Signup in RegisterActivity runs as a chain of callbacks. handleNameCheck checks the full name against the blacklist, handleUsernameCheck checks the username, and createUserProfile runs after signUpInBackground. On success it builds a ParseObject of SocialHelper.followersClassName, fills two keys with empty JSONArrays, sets followerUserPointerKey to the new user and saves it. The second list goes under SocialHelper.followersKey. The profile screen now imports SocialHelper.isFollowingKey for the following list, so a record written at signup probably lacks the field those screens read and the list stays missing until something else writes it.

The fix is to write the second empty array under isFollowingKey. followingFollowedByKey and the user pointer stay as they are. I won't add a fallback read of followersKey elsewhere. Existing accounts created with the old key may still need a look, but that belongs in the reading code, not in signup. The AppUtils import has to move to app.chat.utils.AppUtils, because the utilities now live there, and the hideProgress calls keep working unchanged.

I'm making the three callback handlers public instead of private so a test can call them directly with a stubbed BlackListClass and ParseException, with no live query needed. Tests should check that a found blacklist entry (e == null) stops registration and hides progress. They should also check that createUserProfile, given a null exception, saves a followers object whose isFollowingKey and followingFollowedByKey values are both empty arrays and whose pointer is the new user.